The toolbar pages (AnimatePage, DeletePage, AnchorPointPage) build their ConstraintSets with a bare 0 as the target view id whenever a button or label should be pinned to the page itself. A reader cannot tell whether that 0 means "the parent", a real view id or a stray margin. Each of these connections should state plainly that it attaches to the parent, and the on-screen layout should stay exactly as it is.

In AnimatePage the translucency button is connected LEFT and TOP to a target id written as 0. Its LEFT margin is half of whatever width is left after the button, the label and the dp-based interval, which centres the pair. The label's TOP is also tied to 0, but its LEFT hangs off the button's RIGHT edge. DeletePage and AnchorPointPage follow the same pattern for the delete/clear and undo/endLine buttons. The literal works only because ConstraintSet treats 0 as the parent id. Nothing in the code says so, and 0 sits right next to margin arguments that are also 0, so the intent is easy to misread and easy to break.

I'll replace every such target with ConstraintSet.PARENT_ID. I could add a small "connect to parent" helper in ConstraintTool, but that would just wrap one call and hide the standard API, so the library constant reads better. I believe PARENT_ID's value is 0, so the layout should not change, but I still want to confirm that in the library version in use. The label-to-button link must stay as it is, because it is what moves the label with the button. I'll also look for any other page that still passes a literal 0 as a target. A test should show each button and label in the same position and size as before on a fixed-width layout.